The shared tower superclass is called Tower2, which reads like a second tower rather than the base of every tower, so it is easily confused with the concrete Tower class. Rename it so the name states its role, with gameplay behaviour unchanged.

Projectile keeps a protected reference to the tower that fired it, typed as Tower2, and its constructor takes a Tower2. Every concrete tower (Tower, ArrowTower, MultiTower, MortarTower) extends Tower2, and the thread code casts to it. "Tower2" sits right next to a concrete class called Tower, which muddles the hierarchy. A pure rename to BaseTower says what the class is. It is better than reshaping the hierarchy because no behaviour needs to move.

In this file only the import, the field type and the constructor signature change. Every subclass constructor (Missile, Rocket, SplashShot, BeamShot, ChainShot, Cannonball, Bomb) has to follow, along with FadeEffect and the casts in the check threads. Javadoc and comments that mention Tower2 should be updated too. Missile's cast to MultiTower stays as it is. Rocket2 becomes DefenderRocket in the same sweep and still passes null for the tower. The test is simply that everything compiles and that projectiles keep hitting and reporting back to their towers as before.